The item classes still point at an elements class named ItemsPlusModElements and register under the "items_plus" namespace. The mod's elements class and its mod ID are spelled "Itemsplus"/"itemsplus", so these items don't line up with the rest of the mod. That means they either fail to compile or their holders stay null. Every item should use the current class name and namespace.

Right now ExprimantelSwordItem imports net.mcreator.itemsplus.ItemsPlusModElements, is tagged with its ModElement.Tag, and extends its ModElement. The constructor takes that type and passes the sort index 72. The @ObjectHolder is "items_plus:exprimantel_sword". The Kryptonyte, Rainbow and Adamantium item classes follow the same pattern. The elements class is probably now ItemsplusModElements, and the mod ID is probably "itemsplus". Until the references change, the code doesn't compile. Even once it compiles, a holder pointing at the old namespace would never be filled, because the item registers under the new ID.

I could add an alias or a compatibility subclass named ItemsPlusModElements. That only hides the mismatch and leaves the wrong namespace in the holders, so a straight rename across every element is cleaner. The sort indices and the rest of each class stay as they are. The Javadoc above the field quotes the registry name, so I need to update that too. Other files that reference the old name or the "items_plus" namespace still need a check. A useful test is to load the mod and assert that ExprimantelSwordItem.block and the other holders are non-null after registration.